The auth navigation's start destination needs a way to show the sign-in start screen. It passes its dismiss action, its completion action and its three flags: prefer Google One Tap, start social OAuth as sign-up, and dismissible. It passes no variant handler and no view model. Today no entry point accepts exactly that call. Without one, the start destination cannot show its screen in the same way the other auth destinations show theirs.

CoroutineUtils3 already has a full render that takes the completion action, the modifier, a variant handler, the three flags, the dismiss action and a view model. It also has the shrunk entry b for the identifier field. The adapter's kind 0 branch is being switched to take an AuthStartDestination receiver. That branch probably wants to pass the modifier first, then the flags and the dismiss action, then onAuthComplete. Making it build the full argument list inline would put nulls and reordering into the dispatch code. A thin static overload that forwards to render is cleaner. It passes null for the variant handler and null for the view model, and keeps changed as it is.

The overload's argument types must not clash with the existing render signature, and they do not, because the first parameter differs. I still need to check that render handles a null view model and a null handler on its own. A test modelled on ComposeLambdaAdapterTest should compose kind 0 and check two things: the start screen appears, and finishing the flow calls onAuthComplete.